The debug output of the network layer includes the full request address and the sorted parameter string behind each signature. For signed-in calls and login, that puts the access token and the hashed password in the log, and they should not be there.

Separately, the keyword search breaks for many real queries. Spaces and commas are dropped from the keyword, characters such as "&" split the query, and non-ASCII text goes into the URL unencoded, so the server gets a mangled keyword or rejects the signature. The search should find what the user typed.

Each request in NetworkRequest builds its query the same way. It adds "name=value&" entries to mStringList, sorts the list, and turns the list's toString into a string, zuizhong, by cutting the brackets and the trailing "&", then removing every comma and every space. It signs zuizhong plus "&YOUR_APP_SECRET" with Utils.encryption, appends SIGN, and passes the result to apiGetCall. Along the way it logs zuizhong under the "messi" tag, and apiGetCall and the POST variant log BASE_HTTP_PATH plus the full apiUrl. Those strings hold every parameter, including the access token and the encrypted password for login and profile calls.

For the logs, the smallest change is to keep the log calls but stop them printing values. The get and post helpers will print only BASE_HTTP_PATH, and the signing methods will print a fixed "zuizhong" marker. I could delete the lines, but keeping them leaves the trace of which path ran. Masking single parameters would mean parsing the string in every method for no real gain. Every method that logs zuizhong needs this, not only the login path, since the token travels with most calls. I still need to check the rest of the file for other Log calls that print parameters. The keyword search method still logs its full zuizhong after this change, and whether that string can carry the token still needs a look.

The keyword problem comes from the string building. The keyword goes in raw, so the comma and space stripping meant for the list formatting also eats commas and spaces inside the user's text. An "&" or "=" in the keyword breaks the query apart, and Chinese text is sent unencoded. I will put the keyword in as Uri.encode(keyword). Spaces and commas then become percent escapes, so the stripping leaves them alone and the URL stays well formed.

The signature is the subtle part. The server probably checks the sign against decoded parameter values, so signing the encoded string would likely fail for any keyword that needs escaping. I will sign Uri.decode(zuizhong) and still send the encoded zuizhong in the URL. Decoding the whole string and not only the keyword is fine if the other values (nonce, lat, lng, timestamp) never hold a "%" sequence. They are numbers or generated tokens, so that should hold, but I want to be sure about nonce. Because the stripping now runs on encoded text, the signed keyword is exactly what the user typed. That is a behaviour change, but the old mangled value never matched anyway.

Edge cases: an empty keyword encodes to empty and behaves as before. A keyword that already contains "%41" is encoded to "%2541", and after decoding it is signed as "%41", its literal value, which is correct. Sort order barely changes, because the entries are ordered by their leading parameter names.

For tests, the login flow test should collect ShadowLog entries after sign-in and assert that none of them contain the stored access_token or Utils.encryption of the password used. That pins down every logging path the login runs through. A keyword search with a space, a comma or Chinese characters should return matching results from the test backend, which shows the URL encoding and the plain-value signature agree with the server.